Preference reads and writes go through a class called CoroutineLauncher, imported from different packages, with mismatched method names such as saveString, setBoolean and putInt. The name hides what it does and makes call sites confusing. All settings code should use one clearly named preference helper with consistent get/put naming.

In this listener, clearing the daily push time calls CoroutineLauncher.saveString with an empty string for "setting_daily_push_time". It then clears "key_data_daily_weather_push_hh_mm" through a WeatherPrefs editor and commits, so the push helper reads no time in either store. Other screens reach the same kind of storage through CoroutineLauncher imported from prefs or coroutines, using setBoolean, setInt, putInt, putString, getString and getBoolean. I am moving every call site to PrefsHelper with a single put/get vocabulary. I am not adding a wrapper under the old name, because that would keep the misleading name and the split packages alive.

The risk is ordering. The comment relies on both values being cleared before DailyPushHelper is told to update. So I need to check that PrefsHelper.putString is stored by the time the helper reads it, which probably means it should not be deferred the way a coroutine launch would be. The keys and defaults stay the same, so stored data is unaffected. Each settings screen, the settings window and MsnView need the same swap. I still need to check whether anything else keeps using the old class. A test should confirm that after this action both keys read as empty before the push helper updates.